Several activities build their title bar the same way: they set the actionbar_title text, put the back icon on actionbar_left and make it finish the screen. That makes the code repetitive and easy to get wrong. Screens should set up a titled bar with a back button in one call, and every screen should get the same behaviour.

Right now JoinValidationActivity's onCreate sets the content view and then does the title-bar work itself. It casts actionbar_title to TextView and sets "待验证患者". It casts actionbar_left to ImageButton, gives it public_ic_back and adds a lambda that calls finish(). ClusterDetailsActivity, ClusterManagerActivity, ProFileListActivity, PatientNewUserActivity and ServiceMsgActivity repeat the same block, and the last one uses an anonymous OnClickListener. All of them extend BaseActivity, so I want one protected method there that takes the title string and does those three steps. Each activity then makes a single call. A separate title-bar helper class would be another option, but the base class is the natural place since every one of these screens already inherits from it.

BaseActivity lives in com.sellarel.base, so the helper has to name com.sellarel.doctor.kidney.R in full for the ids and the drawable. I should probably confirm that dependency direction is acceptable. The helper still calls findViewById, so it has to run after setContentView or DataBindingUtil.setContentView, and the layout must contain both ids. Every caller keeps that order. ServiceMsgActivity passes teamRefer.title, which can be dynamic, so a null title just reaches setText as before. After the switch, the ImageButton and TextView imports are no longer used here and can go. A test should check that the title text appears and that tapping the left button finishes the activity.